Prompt definitions hold only a name, file types, a selection mode and a value provider. The component factory that builds the web value pickers therefore has nothing to read when it needs to know whether a prompt is fixed or required, whether users may type values the provider does not offer, how many values a picker shows per page, the minimum number of values and the minimum decimal places. Prompt definitions should carry these settings with sensible defaults, so pickers reflect how each prompt is configured.

Right now PromptDefinition stores name, fileTypes, fileSelectionMode and valueProvider, and exposes getName. The interface is gaining getPromptName, isFixed and isRequired, and the new ValueProviderDefinitionInterface wants isAllowUserValues and getPageSize. The new PromptValuePicker takes allowUserValues and pageSize, ValuePicker gains setMinimumValueCount, and PromptValuePicker gains setMinimumDecimalPlaces. The abstract base class is the natural place for all of these plain properties, so each concrete definition doesn't have to repeat them. getPromptName simply returns the name, because the definition has no separate display name yet.

The defaults matter. Fixed, required and allowUserValues default to false, and minimumValueCount and minimumDecimalPlaces default to 0. pageSize has to start at -1, because both the new interface and the picker treat -1 as "all", while 0 would mean an empty page. I'm only adding fields with getters and setters, so existing behaviour of getName and getPromptDataType doesn't change. isDefaultValueSet and getDefaultValue are also new on the interface. Whether the base class or each subclass provides them still needs a look, otherwise the build breaks. The factory tests should pin down that a default definition gives pageSize -1 and allowUserValues false. They should also check that setting allowUserValues, pageSize, minimumValueCount and minimumDecimalPlaces comes through on the built picker.